Submitting the PIN on this screen still sends the old change-PIN request and handles its answer as a PIN change. It should check the PIN with the gateway through the same PIN login request the PIN pad dialog uses, then continue with the encryption upgrade. Otherwise the flows stay inconsistent.

Right now the click listener takes the encoded value and builds a ChangePinRequest from it, the session, a null secret and the screen name. It runs that through the session's primaryCookieStore and passes the ResultHolder to a ChangePinHandler, which registers itself with the children. The PIN pad dialog now checks a PIN by sending a DeviceRegistrationRequest with the typed PIN and a null secret. This screen should use that same request. Its constructor takes the same four arguments in the same order, so I can swap the request without reshaping the call. The answer is no longer a change-PIN response, so ChangePinHandler is the wrong reader. I pass the result to EncryptionUpgradeHandler with the same controller, children, result and value. It still registers itself, and the listener keeps no reference to it.

The encoding step and its ValidationException path, which falls through to the shared handling, stay as they are. I change the import from app.requests.ChangePinRequest to request.DeviceRegistrationRequest. I still need to check whether anything else uses ChangePinRequest and ChangePinHandler before treating them as dead. A test should pin down three things. A valid PIN sends a DeviceRegistrationRequest carrying the value, a null secret and the controller's screen name. The upgrade handler gets that result. An encoding failure still reaches the shared error path without sending a request.